A message label whose rendering leaves labelColor unset shows up invisible. The unset value is 0, which is read as fully transparent ARGB, so the view's default label color is never used. An unset color should fall back to the view's default so the label stays readable.

Right now render copies rendering.state.labelColor straight into Color(...). The init block seeds labelColor with labelDefaultColor, then calls render { it }, and that overwrites it with whatever the state holds. A state that never sets a color carries 0. Color(0) is transparent black, so the label text disappears. The default only survives until that first render.

I'll treat 0 as "unset" inside render and fall back to labelDefaultColor. I could change the state to a nullable color instead, but a check in render keeps the public MessageLabelState constructor as it is. The cost is that a caller can no longer ask for a fully transparent label. I'll reword the state's KDoc and the init comment to describe the new meaning. A test should check that a state with labelColor 0 renders with labelDefaultColor. It should also check that a nonzero color passes through unchanged, and that a later update back to 0 goes back to the default.